When a cell's entry text or a zone's text fires (its id is 128 plus its number, which can fall below the item range), the game should show it as an ordinary dialog. Today such ids are handled as items instead, so those texts break rather than appear.

In GameController, a pending action of 128 or more checks a per-item bit in varBytes. If that bit is clear and the id is below 156, it reads spriteTypes at (item - 149) * 16. Only the upper bound is checked. An id such as 146, a cell or zone text, passes that check and gives a negative index. So the item branch catches ids that should go down the text path. I'll add the lower bound (item >= 149) so only real items, 149 up to 155, take that branch and everything below falls through to the dialog. I'd rather not special-case text ids elsewhere. The item range is the fact the condition already encodes, so the guard belongs there.

For the play test I'll reach a level, set GameController.pendingAction to 146, and wait until bit 0x80 of GameController.stateFlags is set, which means a dialog is open. Then I assert that GameScreen.textResourceId is 146, so the right text was picked. Ids 149 to 155 still need to behave as items, and that is probably covered by the existing tests.